When files are picked for a login-approval opinion, the attachment list view does not stay in step with the data. The handler swaps in a new list, but the adapter keeps the old one, so removals go unseen. Also, if several picked files failed to upload, only the last one is removed and the others stay. The list should drop every failed file and show exactly what the handler holds.

Today onSelectFileFinish replaces accessoryDataList with result.accessoryDataList. In init the adapter was given the earlier list object, so it never sees the new one. Later edits here, like the removal and the five-item cap check below, act on a list the view does not render. I will assign the new list to fileAdapter.accessoryDataList right after replacing it, so both share one object. Whether that setter refreshes the view, or whether the existing notify call further down does it, still needs a look.

The loop picks out items with an empty url and a non-empty errMessage. It keeps only the last message and the last errItem, and only that errItem is removed. I will keep the single toast with the last message, but remove every item that meets that same condition through removeAll, using the same predicate. Then no stale failed entry is left. A test should feed in two failed items and one good item, then check that one toast is shown and that the adapter's list holds only the good item.